Three methods in NotesTest each build their Notes session with the same copied conditional. With no request it uses host name, user name and password, and otherwise it uses the request's LtpaToken. Any change to how sessions are opened has to be made three times, and the copies can drift apart. There should be one place that decides how a session is opened, with the behaviour unchanged.

Today the view-reading method, the mail-database-name method and the inbox method all assign the session from the same ternary. When this.req is null it calls NotesFactory.createSession with this.hostName, this.userName and this.password. Otherwise it calls createSession with this.hostName and getToken(this.req). The three copies are identical, so this is plain duplication. Nothing is wrong with what they do yet, but anyone adjusting authentication, for example changing the token lookup, has to find and edit all three.

I'll pull the conditional into a private helper that returns the Session and throws NotesException, matching what createSession already throws. I'll keep the behaviour exactly as it is. A field or lazily cached session would be tempting, but each method recycles its own session in its cleanup, so a fresh session per call is what keeps that lifecycle intact. Each call site reduces to one assignment inside the existing try, so exceptions still reach the same handlers and the finally-style recycling still runs. A Javadoc comment on the helper will state when each path is used. A test only has to show that both branches still work: one NotesTest built without a request, which logs in with credentials, and one with a request carrying the LtpaToken cookie. Each should run the three operations as before.